Several cart and coupon flows leave the screen out of step with the server. When the last line is removed from the cart, something of it may stay behind: the title, the row, the badge count or the subtotal. The subscription reply only affects the total if the cart is reloaded later, so a subscriber who opens the cart first keeps paying shipping. A cart opened offline may not load its shipping charge after a successful retry. Refreshing coupons for a city with none may keep the old list. Each screen should match the current server state, and each case needs a test.

The cart test removes the second row and checks the title "1 item(s) in your cart" and a ₹ 20.00 subtotal, then stops. It never covers removing the final line, and that is where stale state is most likely to stick. After the title changes to the empty_cart string, the adapter should hold zero items, AccountUtils.getCartCount should be 0, and the subtotal should read ₹ 0.00. Checking all three matters because each probably comes from a different place: the list, the stored count and the summary views.

The subscriber test only passes today because of its ordering. It subscribes before adding to the cart. It waits for the "substatus" field to become 1, then takes the activity through pause, stop, restart and resume so the next cart load picks up that status. That hides the real case, where the substatus reply arrives after the cart reply, and then the total should change without any reload. I'll open the cart first and expect ₹ 60.00, which is the item plus shipping. Then I'll subscribe and call onsubstatus on the live activity by reflection, and expect ₹ 20.00 with tv_shipping_charge INVISIBLE. Driving the callback directly makes the test deterministic about order, which I want more than waiting on the network. The handler probably has to recompute the total from the shipping and subtotal it already holds, rather than relying on the next cart load. That still needs a look in CartActivity.

Offline retry is a separate gap. The shared base class now has setOnline, retryScreens and returnFromRetry. returnFromRetry delivers results while the screen is stopped, before restart, the way Android 9 and later do. Opened offline, the cart should start exactly one retry screen. After going back online and returning RESULT_OK, the total should become ₹ 60.00 and tv_shipping_charge should read ₹ 40.00. The second assertion matters because the shipping charge probably comes from its own request, and a retry that only reloads the cart would leave it blank. Asserting exactly one retry screen also guards against the cart starting a separate retry screen for each request.

For coupons, the drawer list already loads two rows for city 1. I'll set the city ID to 99, which should have no coupons, call onRefresh, and wait for the item count to reach 0. This covers the edge case where an empty reply is ignored and the old adapter contents stay visible. The city must go back to 1 before the cart part of the test, because applying a coupon later depends on it. The cleanup is not in a finally block, so a failure in between leaves the city at 99. That is acceptable since each test starts fresh.

The new test uses ShadowActivity and Activity, so CheckoutTest needs those imports if it lacks them. The List type is written fully qualified, so it needs no import. The app-side fixes for the empty cart, the late substatus reply, the shipping reload on retry and the empty coupon refresh live in the activities and still need checking against these expectations.